After stepping back and then forward through the location history, "Jump to previous location" is wrongly disabled even though earlier entries exist. Also, when no function is selected, the detail panel keeps showing stale content. Back should be available whenever an earlier entry exists, and the panel should clear.

Right now updateHistoryButtons enables Prev only when historyPosition > 1. That fits the end of history, where addToHistory leaves the position one past the newly added entry. After navigating, though, the position probably points at the current entry itself. So moving forward to, say, entry 1 leaves Back disabled while entry 0 still exists. I make the threshold depend on the state: at historyPosition == history.size() Prev needs more than 1, and before the end anything above 0 is enough. Next keeps its existing check. This only works if addToHistory keeps the current entry when truncating, so that moves to min(historyPosition + 1, size). The UI test should assert Back is enabled after going forward, and that a line clicked after going back is recorded right after the location it was clicked in.

Separately, the content refresh clears contentPanel and returns early when getSelectedFunction is null. It never revalidates, so the old widgets stay painted. I validate and repaint the splitter before that return.